The enum that identifies which side of the board a player occupies is named Player2. The name reads like "the second player", but it means "player 1 or player 2". Confusing as it is, the type should carry a name that says what it is, and every place that uses it should follow.

Right now ChallengeStatusLabel takes a Player2 in refreshLabel. Its getLayer returns Player2.PLAYER_1, as the LayerProvider interface requires. Its apply method stores that layer in a local and passes it to getGameState().getPlayer(li) to compare isEnded against the cached challengeWon. The type only selects a side, yet its name suggests a specific second player. The PLAYER_1 and PLAYER_2 constants sit under that name, and GameProgress indexes its wins and losses arrays by getIndex, so the confusion spreads. I am choosing a plain rename to PlayerSide, not a wrapper or an alias, so no behaviour moves.

The LayerProvider signature has to change together with this class, because the @Override would otherwise fail. GameProgress, GameTickTask, MachineMenu, the scenes, AchievementInfo, TheNumbersMachine and ChallengeRoundTest all reference the old name, and any remaining callers probably need a look too. Because nothing changes in logic, the existing tests compiling and passing is the main check, with ChallengeRoundTest confirming that getPlayer(PlayerSide.PLAYER_1) still resolves to player 1's game.